The indicator's drawing code copies mTabCount and recentTab into single-use locals (tabsCount, nextTab) that add no meaning. Those extra names make onDraw harder to read. Please simplify it so it reads directly from the fields, without changing what gets drawn or when drawing is skipped.

Right now onDraw copies mTabCount into a final local, tabsCount. That copy is used for the early return when the view is in edit mode or there are no tabs. It is used again in the check that applies only when mCurrentPositionOffset is above zero and mCurrentPosition is below tabsCount - 1. Inside that branch, recentTab is copied into nextTab just to read getLeft() and getRight() into startLineX and endLineX. Neither alias narrows the type or snapshots a value that could change partway through, since onDraw runs on the UI thread. So the aliases are only noise, and nextTab suggests a lookup that never happens.

I will read mTabCount and recentTab directly. The isInEditMode local and the comments stay as they are. The conditions stay exactly as they are, keeping the strict > 0.f comparison and the < mTabCount - 1 bound, so drawing behaviour does not change. No new test is needed. Existing rendering checks should still pass: nothing is drawn with zero tabs or in edit mode, and the last tab never takes this branch.